The code that walks server lists and creates PJS server objects in PJSManagerImpl is full of casts the compiler doesn't need. It casts the size() result to int, re-casts objects already typed as IServer, and casts getHostedServices() and createServerInfoObject() results to the types they already return. This noise makes the code harder to read and triggers warnings. Remove these casts without changing behaviour.

In the loop that skips servers hosting none of the configured services, the bound casts objects.size() to int. That is pointless if size() already returns int, which is probably the case since it is compared against an int index. The loop body casts obj to IServer a second time, even though it was just declared as IServer. The single-server path does the same double cast and also casts getHostedServices() to IConfiguredServices. When building a new PJS server, the result of _conn.createServerInfoObject() is cast to IServer. I'm relying on getHostedServices() returning IConfiguredServices and createServerInfoObject() returning IServer. That seems likely, because the compiler would otherwise flag the plain assignment, so it's worth confirming once against those declarations.

I'm keeping the (IServer) cast on objects.get(...). The list is probably raw or untyped, so that cast is still required. Making the list generic would be a wider change than this cleanup. Nothing here changes runtime behaviour: the removed casts could never fail. No new test is needed beyond the existing ones still compiling and passing for the server-listing and server-creation paths.